When the house list or image list response comes back with code 200 but no data, the repository reports a failure instead of an empty result. Image downloads also leave the file and response streams open. Null data should give an empty list, and downloads should release their streams.

For a null `res.data`, the fallback is `List::class.java.newInstance() as List<House>` (and the same pattern for `NetImage`). `List` is an interface, so `newInstance()` throws. The surrounding catch turns that into `Result.failure`, so a valid 200 response with no payload looks like an error to callers. `emptyList<House>()` and `emptyList<NetImage>()` state what was meant and never throw. The one line changes at both sites. Callers that probably treated this failure as "no houses" still need a look.

In the download loop, `copyTo(FileOutputStream(File(it.second)))` opens an output stream that is never closed, and the body's byte stream stays open too. Over many images that leaks file handles, and buffered data may not be flushed. Wrapping both streams in `use` closes them even when the copy throws. A null body still writes nothing, and an existing file is still overwritten. Tests should check that a 200 response with null data gives a successful empty list for both lists, and that the written file holds the full body with its streams closed.